Some helper methods in ASUtils carry numeric suffixes, such as getGroupName2 and onLoginSuccess3, even though no unsuffixed version exists. The odd names confuse readers and callers. Give them their plain names and update every caller and doc reference so the code reads cleanly.

Right now ASUtils.getGroupName2 returns the group name for group-stage matches and "" for other rule types. Its debug log already calls itself getGroupName. onLoginSuccess3 is in the same state. The suffixes carry no meaning I can find, so a plain rename is the right fix. Adding unsuffixed wrappers would leave two names for the same thing, which is worse. The only behaviour change is the name; the bodies stay as they are.

Every caller has to move with the rename. LeaguePlaitItem.getRoundTypeName calls the method, and its Javadoc {@link} names it, so both must change or the doc link breaks. TopicViewModel.getRoundText and ASUtils.getRoundAndGroupName also call it. For the login method, UserFillInfoActivity and LoginPresenter.completeLogin call it. The build is the main check, and I will also search for any leftover references, including reflection or strings. Existing tests of group-name output should pass unchanged.